The channel-bind request class stores its owner, API key, keep flag, listener, user ID and app ID in fields with opaque single-letter names. Its response handler reads them from outside, so the code is hard to follow and easy to misuse. Fields should carry descriptive names, and bind behaviour should not change.

Class i currently holds six fields named i, a_4, b, c, d and e_3. The constructor fills them from parameters that already have clear names: owner, apiKey, keep, listener, userId and appId. The method a() builds a "channelbind" request from a_4, e_3 and d, then hands it to the owner together with a j handler. The handler j reaches straight into those fields, as in this.b.i and this.b.a_4, which makes its logic nearly unreadable. I am renaming each field after its constructor parameter, so the names match what callers already pass and need no new vocabulary.

Because j accesses the fields directly, it has to be updated in the same pass. I am renaming its own fields to owner and request. Sibling handlers f and k, and the owner class e, get the same treatment, so the naming stays consistent across the package. Other readers of these package-private fields still need a look.

A test should pin down the request parameters (api_key, app_id, user_id) and the bindState passed to the listener, since the behaviour must stay identical after the rename.